In the bargaining list, "load more" skips pages after a failed request. The request page number advances before the call, so if one load-more fails, the next attempt asks for the page after it and that page's items never appear. Load-more should always ask for the page right after the last one that actually loaded. The list of bargains in progress should also stay visible when a response does not rebuild it.

Right now the load-more path does `listPost.page++` and then calls `execute`. The only state is that counter. Nothing rolls it back if the request fails or returns a non-zero `code`, so each failed attempt pushes the page one further and data is silently skipped. Decrementing on every failure path would be fragile, because I would have to catch every error route. Instead I keep `mLoadedPage`, set it from `result.cut_data.current_page` only when `result.code == 0`, and build the load-more request as `mLoadedPage + 1`. Refresh still sets `page = 1`, and a successful refresh sets `mLoadedPage` back from the response's `current_page`. The more-data check, `current_page * per_page < total`, stays as it is. A test should force one failed load-more and then retry it. The retry must request the same page, not the one after it, and a later success should advance normally.

The second issue is in the response handling around the "bargaining now" section. When the branch that creates `mBargainingNowAdapter` and adds it to `mAdapter` doesn't run, nothing adds the adapter back. If `mBargainingNowList` still holds items, that section probably drops out of the composite adapter, depending on how `mAdapter` is reset elsewhere, which still needs a look. I add an `else if` that re-adds `mBargainingNowAdapter` when `mBargainingNowList` is non-empty. I need to check that this cannot add the same adapter twice on one pass.